On the main menu screen, long-pressing an entry to add it to or remove it from favourites rebuilds the menu in a way that causes two problems. The old menu screen stays behind the new one. And if the user had saved a screen for quick access and just logged in, the saved screen opens again on every favourite change. A favourite change should leave exactly one menu screen and should not reopen the quick-access screen. Favourites for cumulative-report entries should also work when the entry's name contains a comma, and tapping such a favourite should open the report under its full name.

ANavigation handles a favourite change by rebuilding the favourites pager and then calling startActivity(getIntent()) so the grid is redrawn. It never finishes itself, so each change adds another menu on top of the old one. The intent it reuses is the one it was started with. After login that intent carries "previousActivity" set to "AAuthentication", and that extra is what makes the screen open the quick-access activity. So every restart opens that activity again. There is a second problem with the cumulative grid buttons built by generateButtonCummulatives. They get a click listener, but as far as I can tell they are never given their Navigation via setNavigationData. A long press on one probably has nothing to turn into a favourite.

My fix has three parts. I call finish() before both startActivity(getIntent()) calls, so the menu is replaced rather than stacked. Once the quick-access activity has been started, I remove "previousActivity" from the menu's own intent, so a restart on that intent behaves like a normal menu. I prefer this to adding a new flag to the restart intent, because the extra really does mean "just came from login", and that is true only once. I also set the navigation data on cumulative buttons. How names with commas are stored in favourites still needs a check. The storage is probably delimiter-based, so the full name must survive a round trip.

Removing the extra mutates the launching intent. The existing quick-access test reuses one Intent object across two launches, so its first launch has to take a copy. The new test logs in with quick access saved and sets an idName containing a comma. It long-presses a cumulative entry and checks three things: the menu is finishing, the next menu opens nothing, and the favourite opens with the full name. Then it long-presses the favourite again and checks the same replacement behaviour.